Across the app, ARouter is imported under unclear aliases such as a_2 and, in a few places, ServiceLocator. This makes navigation code hard to read and search, and it hides that these calls go through the router. ARouter should be referred to by its own name everywhere it is used, with no change in behaviour.

In this fragment, com.alibaba.android.arouter.launcher.ARouter is imported as a_2. Both the user-page jump in onJumpUserPage and the comment report in onReport call a_2.getInstance().build(...). The alias tells a reader nothing, and a search for ARouter usages misses these calls. Other files use the same a_2 alias, and a few use ServiceLocator, which suggests a different abstraction than the one that actually runs. I am dropping the alias from the import and writing ARouter at each call site. The routes, the extras ("user_id", "id") and the navigation calls stay exactly as they are. This is a pure rename, so runtime behaviour does not change.

The RefreshLayout and OnRefreshLoadMoreListener imports carry similar aliases (f_2, g_2). I am leaving those for now to keep this pass focused on the router. Every file that imports ARouter under an alias has to change in the same pass, or the naming stays mixed. The compiler will catch any leftover reference to a_2 or ServiceLocator. There is no new logic to test. A build plus a quick check that user-page and report navigation still open is enough.